The add-receiver-address form can currently be submitted without a region (province/city) having been picked. A user can enter name, mobile number and street address, tap the top save button, and the form goes through. Instead it should stay open and save nothing, so addresses never end up stored without a region.

The add-address screen, Mb2cActAppendReceiverAddres, collects the receiver name, mobile number and full street address in EditTexts. The region comes from a separate region-list activity. When btnTop is pressed, the form seems to validate only the text fields before it sends the request and closes. So an address with no region can be submitted and stored for the user. The fix is a guard in the submit handler. If no region has been chosen, it should warn the user and return early. It should neither send anything nor call finish. I am putting the check on the client, next to the existing field checks, rather than relying on the server to reject the request. That way the user gets immediate feedback and no request is made at all. The server-side store probably needs a look as well.

The test should open the form in add mode (key_add_address true, key_modified_address false), fill every text field but leave the region unset, and tap btnTop. After letting the looper run for about a second, the test asserts two things: the activity is not finishing, and user 1001 still has no stored addresses.